When some page images of a downloaded book are missing, tapping a special area opens the photo preview on the wrong page. The preview needs to open on the image whose file matches the area's page index, even when earlier page files are absent.

Right now the loop runs cos from 0 up to totalPages and builds paths from the sandbox path for "download/book/" plus cos and ".png", skipping any file that does not exist. The preview then opens at the 1-based pageindex minus one, which treats that number as a position in paths. That holds only when no page file before the target is skipped. If any earlier page file is missing, the list shifts left and the preview lands on a later page than intended. The existing comment already warns that skips break the mapping from list position to page.

I keep the file-existence filter and record the list position while building it: when cos equals the target page (pageindex minus one), I store paths.size() just before adding that path, then pass that value to setCurrentItem. This costs nothing extra, unlike searching the list afterward. If the target file itself is missing, or pageindex is out of range, the preview falls back to item 0. A test should cover a gap before the target page, a missing target, and the no-gap case.